Several activity tests borrow text-waiting helpers from the venue BusinessDetailActivityTest, so unrelated tests such as the local search test depend on another test class. The tests also repeat `contains` checks on a flattened string of screen text. We want one shared way to wait for on-screen text and check its absence, and we want each test to stop depending on a sibling test class.

In the local search test I call BusinessDetailActivityTest.waitFor(activity, ...), which returns a string of what is on screen. I then assert with contains that both dumpling entries appear and that "Spa day" and "Dumpling night" do not. The import from the venue package exists only for that helper. This couples a search test to a venue test's internals, and the same pattern is copied across detail, order, recommendation, venue list and cart tests.

I will move the waiting into a shared OnScreen helper that works on a View. I pass activity.getWindow().getDecorView() rather than an activity, so dialogs and other windows can use it too. waitFor should fail by itself when the text never shows up, which makes the follow-up contains assertion unnecessary. Absence becomes OnScreen.shows(...) negated. The BusinessDetailActivityTest import goes away here, because this test no longer uses anything from it. Other tests still call its open helper, so those keep their import. The test should still pin down that both dumpling results appear after the search action and that the non-matching items are absent.